The chip scan controller is out of step with the components it drives. The capture fragment, the shared component holder and the chip-reading flow have been reworked, but the controller still reaches for their old fields, updaters and steps, so it no longer builds against them.

It should drive the same flow through the current components: preview flag, header, frame, status and crop updates, back-image upload, result reporting, verification request, progress display and restart. Capture modes 6 to 9 should take the centre of the allowed range as their scale.

Today the controller's onResult drops frames once finished is set. It locks the fragment's previewState to set frameReceived, then posts updaters to the UI thread when the fragment has an activity: reused ones for document type, guide image and lighting hint, and a newly built one for a crop rectangle at flowStep 4. During CAPTURE_DURING at flowStep 2, for request ordinal 2 or 19, it picks a crop scale from a range provider. Modes 0 to 5 draw a random value from min up to max. Modes 6 to 9 use the provider's fixedScale, and any other mode throws. Later it enables the candidate store at flowStep 11, starts the back-image upload at flowStep 12, and dispatches on a status ordinal to a loading step, a submission task and finishCapture.

The collaborators have moved. AppComponents now types checker as CapturePolicy and session as TokenStoreHolder, and keeps the card flow in recorder, a CardCaptureController. The fragment exposes a camera controller with a running flag, plus header, frame, footer-status and top-margin updaters. ChipVerificationTask already handles phase ordinal 3 with cardCaptureController.reportResult() and ordinal 4 with capturePolicy.requests.request(mainScope, chipScope) executed with a VerificationCallback. So I rebind each access to the current member and keep the surrounding conditions as they are: the finished check, the null-activity checks, the flowStep gates and the ordinal cases.

For ordinals 3 and 4 I copy what ChipVerificationTask does rather than keep separate loading and submission objects. Both paths then run through one implementation. The flowStep 12 branch follows CardCaptureController's case 3: set the state's step to 2 before createChipCall for CardSide.BACK with the path set's image, the front callbacks and the handler, then execute it with a TaskErrorHandler. That keeps the existing comment true, because the step changes when the request starts, not when it completes. Case 6 hides progress and still reports ResultCode.OK. The final UI call after the switch becomes the fragment's mark-not-running step, so it pairs with setting running at the top.

The scale selection now reads a range with low and high from the validator. The provider's fixed scale is probably gone with it, so modes 6 to 9 take (low + high) / 2. That is integer division, so an odd sum rounds down. The rest stays as it is: the empty-range check, the case in the comment where a span narrower than 20 gives no scale, the max >= min guard on the random draw, and the throw for an unexpected mode, which now reads the mode's code.

Outside onResult, startCapture now restarts only when the current step has a next step instead of a payload. It applies the analyzer's result in place of the old restarter and switches route via the activity's CAPTURE route. finished is still set before the switch so late frames are ignored. finishWith reports the code through the formatter's permission-error reporter. Whether the analyzer and formatter really cover the old restart and reporting duties still needs a look in those classes. Whatever constructs the fragment must also populate the renamed updater fields.

Tests should pin these behaviours. A mode-6 capture with range 40 to 100 gives scale 70. An empty range gives no top-margin update. At flowStep 12 the step is 2 before the chip call executes. Ordinal 3 calls reportResult, and ordinal 4 issues the verification request with the main and chip scopes. startCapture does nothing when next() is null or a primary handler is set, and frames arriving after it are ignored.